When the speaker button is taken out of its parent and later added back, it stops working. After re-attachment it no longer registers for screen on/off broadcasts and no longer tracks speakerphone state. It should resume both so that the button can be reused.

Today the constructor registers the screen on/off receiver and sets up the check intervals. onDetachedFromWindow unregisters that receiver, cancels mTimer and removes mTimedTask from the handler. onAttachedToWindow only schedules mTimedTask on mTimer. After a detach, a re-attach therefore tries to schedule on a cancelled Timer. No receiver is registered any more, so the button goes dead. I'll clear mBroadcastReceiver on detach and use a null receiver in onAttachedToWindow as the signal to rebuild the receiver and the intervals. The first attach after construction is unaffected because the receiver is still set then. Detach and screen-off should also clear every pending handler message, not just mTimedTask, so nothing queued posts color updates afterwards. The screen-on path already recreates the Timer and TimerTask, which suggests the re-registration helpers probably do the same, but that still needs a look.

The existing test removes the button and checks that the receiver is gone and the color stays stale. I'll extend it to add the button back to the same parent. It should assert that exactly one screen-on receiver is registered again and that the color reaches GREEN. Then a second removal must leave no receivers, which catches a double registration or a missed unregister.